The models and adapters call null checks and equality through a local `Intrinsics` helper in the `unnamed` package, using one-letter methods such as `h`, `d` and `g`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay the same.

`ReminderDiff` imports `unnamed.Intrinsics` and calls `h` on both parameters of `areItemsTheSame` and `areContentsTheSame`. In `areContentsTheSame` it calls `d` for equality. By their use, `h` is a parameter null check and `d` is a null-safe equals, but the names say nothing about that. The Kotlin runtime already has these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am switching to those methods rather than renaming the local helper's methods. That way the code matches what Kotlin-emitted callers expect and there is one fewer bespoke class to keep in step.

The same swap applies elsewhere: `SearchAdapterViewTypeDiff`, `SuggestAdapter`, the `ClapHome*Row` classes, `ReminderPutModel` and probably more. Elsewhere `g` becomes `checkNotNullExpressionValue`. `SuggestAdapter` sits in `unnamed` itself, so it needs explicit imports. The Kotlin stdlib must be on the classpath, which needs a check. Whether the old helper can then be deleted needs a search for remaining callers. A test should confirm that `areItemsTheSame` still compares only ids, that `areContentsTheSame` still follows `ReminderModel` equality, and that a null argument still throws.